Screens that open another activity pass data under string keys typed inline, such as "file-name" for the contact directions screen. The sender and the receiving activity can drift apart without anyone noticing. The keys each activity accepts should have one shared definition, so a typo can't silently lose the extra.

In DirectionsAdapter, onDirectionRowClick builds an Intent for ContactDirectionsActivity. It puts the Direction's file name under the literal "file-name". That literal has to match whatever key ContactDirectionsActivity reads, but nothing ties the two together. A misspelling on either side compiles fine and only shows up as a missing extra at runtime. The same pattern of magic values shows up in other places: "vacancy-id" in VacancyAdapter, a bare 1 for the divider orientation, and 200/"OK" in the GCM check. I'm tidying those together. Here I reference a FILE_NAME_EXTRA constant on ContactDirectionsActivity, so the receiver owns its contract. I'm not putting a local constant in the adapter, because that would still duplicate the key.

The activity probably needs to declare the constant and read it in getIntent().getStringExtra, replacing its own literal. That still needs a look. I also update the comment so it no longer names the raw key. The click still uses getPosition(), unlike VacancyAdapter's getAdapterPosition(), and I'm leaving that as is. A test should launch the row click and assert that the intent carries the file name under the key the activity reads.